Dialog buttons in the app are wired to their debounced click helper under several different names, for example setDebouncedClick in some dialogs and setOnSafeClickListener in others. We want every dialog to use one consistently named debounced click listener, so the code reads the same everywhere and is easy to find.

In the picker dialog, setupViews attaches the OK button's handler through setDebouncedClick. That handler passes values[binding.valuePicker.value] and callbackId to listener?.onValueSelected. The information dialog uses the same helper, and the single-selection dialog calls setOnSafeClickListener instead. The helper is being unified under the name setDebouncedClickListener in the extensions package, which also makes it read like a standard Android listener setter. So the picker needs its import and its call site switched to that name.

The lambda body stays untouched, so the index lookup into values and the callbackId handed to the listener are unchanged. Any other callers of the old names must be migrated in the same pass, or compilation breaks. I'll grep for both old names. There is no new behavior to pin down. A test should just confirm that tapping OK still reports the selected value once.